On the unavailable red envelope screen, paging through a long list misbehaves. The adapter is told about only one inserted row per loaded page, and a pull-to-refresh leaves stale rows showing. Scrolling can also fire overlapping page requests. The list should stay consistent with its data while pages load.

Right now a successful page does addAll plus a trailing null footer, then calls notifyItemInserted(redEnvelopes.size()). That reports a single insert at one past the last index, even though a whole page plus a footer was added. The footer row from the previous page also moves to the new end of the list, so this is not a pure append. A range insert would not describe that correctly, so I use notifyDataSetChanged here. refreshData clears redEnvelopes without telling the adapter, so the RecyclerView is out of sync until the next response. I need to notify right after the clear.

The scroll listener sets loading = false right after loadRedEnvelopes starts the asynchronous request. That undoes the guard until onStart runs, so further scroll events can pass the !loading check and bump currentPage again. I set loading = true at that point and rely on onFinish to clear it. I still need to check that onFinish runs on both success and failure, or the flag could stay stuck. A test should scroll quickly and confirm one request per page, and confirm that a refresh empties the list at once. The same fixes belong in the sibling paged activities.